The ignore check on mail replies is controlled by the wrong setting. Whether a player who ignores the original sender can still reply depends on the TPA-request blocking option instead of the mail blocking option. Mail replies should follow the mail setting, so each ignore option behaves independently.

In MailReplyCommand, inside the executeWithInterception block, the reply checks IgnoreManager.isEnabled() together with IgnoreManager.isBlockTpaRequestsEnabled(). Only when both are true does it test isIgnored(playerRef.getUuid(), originalMail.getFrom()) and send the "essentialsplus.ignore.error.you_are_ignoring" message. This looks like a copy-paste from the TPA code. The result is that a server that turns off TPA blocking but keeps mail blocking lets ignoring players reply anyway, and the reverse setup blocks replies for the wrong reason.

The fix is to gate the check on the mail-specific option, IgnoreManager.isBlockMailEnabled(), which matches what the command does. I still need to confirm that method exists in IgnoreManager and is backed by a config key. The other mail commands, such as send, probably need the same look for the same mistake. A test should toggle the TPA and mail flags separately and check that only the mail flag decides whether a reply to an ignored sender is rejected.